A sideloaded book whose file name contains an apostrophe, such as "Ann's Book.epub", cannot be relied on to leave the library after its file is deleted from the NOOK folder and a sideload rescan runs; its row may linger. Removal should work the same as for any other name, since apostrophes are common in real titles and stale rows confuse readers.

The scanner files books from the granted NOOK folder into the docs table and copies them into local media. On a forced rescan it should drop rows whose source file is gone. That works for ordinary names, but a name with an apostrophe probably trips a lookup or delete whose selection is built by pasting the path inside quotes. I would bind the path as a selection argument rather than escape quotes by hand, and I still need to find every spot that builds such a query. While tracing this path I also harden ScannerService: the docs cursor is read after moveToFirst even when that returns false, storageIdFor loops over storagePaths without checking for null, and the copy streams stay open if the copy throws, so they get closed in finally blocks.

The test follows the setup the other removal tests use: StatFs stats, the read-storage permission, a signed-in LibrarySession, the bound scanner, secondaryStoragePath set to null, and a FolderDocumentsProvider grant saved as contentUriNookFolder. It writes "NOOK/Ann's Book.epub", forces a scan and expects one doc. It then deletes the file, scans again and expects zero docs. That pins both the insert and the removal for the apostrophe case.